The resource cache code has small readability noise: a value already declared as a byte is cast to byte again when building or resetting sprite items, and the skip loop uses a cryptic one-letter counter. This should be cleaned up with no change in behaviour.

In ResourceCache, the sprite case reads `extra` as `(byte)params[5]` and then passes `(byte)extra` to the SpriteItem constructor and to `reset`. Since `extra` is already a byte, the second cast does nothing and only makes the reader wonder whether a widening happened in between. I'll pass `extra` directly in both places. The other casts on left, top and layer stay as they are, because they narrow from whatever type those locals have. In the entry-loading path, the loop that calls `streams[type].skip` until the entry offset is reached uses `n` as the remaining count. Renaming it to `toSkip` makes the existing comment about partial skips read naturally. The loop logic itself stays identical: it starts at `entryOffsets[type][index] - streamPos[type]`, loops while the count is above zero, and subtracts what skip returns.

None of this changes behaviour, so no new test is needed. Existing tests that load sprites and cached entries should still pass unchanged. The other files touched alongside probably need only similar tidying, but I still need to check them.